The cards network layer is hard to read and review. The request models and the code that builds the delete, sync and stats payloads use opaque single-letter names such as `c_2`, `e_2`, `a_2`, `request.f`, `.d(...)` and `.g(...)`, so it is hard to tell which value goes under which key. Two unrelated types also share the name `e_2`, which forces fully qualified references. I want the request fields, payload-building calls and network result types to carry descriptive names. What is sent and returned must not change: same keys, same values, same failure code.

Today `ApiManager` has three methods: `deleteCards`, `syncCards` and `syncStats`. Each one builds a base URI with `e(sdkInstance)` and appends a path looked up through `StringLookup`. It gets a request builder from `c(...)` and fills an `e_2()` payload through `.g`, `.f`, `.d` and `.e`. It attaches the payload with `.a(...)`, builds with `.e()` and sends with `RestClient(...).c()`. Any Throwable is logged and turned into `com.moengage.core.internal.rest.e_2(-100, ...)`. The fully qualified name is needed only because `com.moengage.core.internal.utils.e_2`, the JSON builder, is already imported under the same short name. Reading the file, I can't tell which call puts a string, a long, an array or an object.

The request models in package `vd` make this worse. Some fields are public single letters and others are hidden behind getters `a()`, `b()` and `c()`, and the meaning of `a()` and `b()` changes per class. `a()` is categories on the delete request, stats on the stats request, and versions on the sync request. `b` the property is the default params, while `b()` the function is the time. A call like `request.b.a()` next to `request.b()` is a misreading waiting to happen. My fix is to rename everything in place to what it holds: `cardId`, `categories`, `time`, `requestId`, `lastSyncTime`, `versions`, `timeZone`, `trigger`, `defaultParams` and `uniqueId`. The getters become plain public properties, and `SyncTrigger` exposes `syncType` and `locale` the same way.

I could get local readability in `ApiManager` alone with import aliases. That would leave the shared models and core utilities as confusing as before, and every other caller would keep the old names. Comments would drift the same way. Renaming the types and members themselves is the only option that helps every call site.

Behaviour must stay exactly as it is. Every `StringLookup` key stays the same, and so does the order of the puts. The last sync time is still written as a long. The trailing `true` argument still goes to the request builder for delete and stats but not for sync; I should check what that flag does before touching anything near it. The failure code stays -100 with the same per-method message keys. A few edge cases carry over unchanged. The locale key is added only when `trigger.locale` is non-null, otherwise it is absent. The card id is wrapped in a one-element array, and the cards array holds exactly that single object. I also need to update the class doc comment, since it names the old result types.

The rename reaches beyond this file. `CardController` constructs all three requests by their old class names. It checks results against `u_2`, which should get a meaningful name, and it builds the base request with the old JSON builder calls. `PushAmpRepository` uses the same core helpers `c`, `e`, `RestClient.c()`, `e_2`, `f_2` and `response.a()`, so it must follow. Other users of these core utilities probably exist too, and I need to search for each old name rather than trust the compiler to catch every import.

A test should pin down the payloads rather than the names. For each of the three calls, capture the body handed to the rest layer and assert each key and value. That includes the nested cards array on delete, the versions array and the one-element sync-type array on sync, and the stats array on stats. It should also assert that the locale key is missing when the locale is null and present when it is set. Finally, it should check that a throw while building returns a failure with code -100 instead of propagating.